The watch-face widgets return bare integers from getLayoutId() and compare mTimeFormat against a literal 1 for the 24-hour clock. Nothing ties these numbers to what they mean, so they are easy to mistype or let drift out of sync. Each theme's layout and the 24-hour format should be referred to by a clear shared name.

CyanWidget returns 8 from getLayoutId(), and its onMinuteChanged checks mTimeFormat == 1, with a comment explaining that 1 means 24-hour. The other widgets do the same with their own literals: Window 1, Shine 0, Tron 3, Galaxy 4, Digital 6, Goat Year 9, and so on. The meaning of each number lives only in comments, or nowhere. WatchfaceManager is the natural home for named constants, though no widget imports it yet. I'll have each widget return WatchfaceManager.THEME_LAYOUT_CYAN or the matching constant, and compare against TIME_FORMAT_24H. Once the condition names the format, the comment saying what 1 means can go.

The constants must keep the exact values each widget returns today. Otherwise layout selection, and probably saved user preferences, would break. WatchfaceManager, and any other place that still uses these literals, needs a look. A test should check that each widget's getLayoutId() still matches its old number and that the 24-hour branch is still chosen for the same mTimeFormat value.